The wave-offset method in the generating-task view holder names its parameter `progressFloat`, but the value is an integer count of remaining minutes. The misleading name makes the offset math hard to read and invites callers to pass a progress fraction. The parameter should say what it holds.

`applyProgressOffset` takes an Int, and the comment above it describes the offset as 45dp less 3dp per remaining minute, never less than 15dp. The worked example in the comment plugs in minutes: 5 gives -30dp and 20 gives -15dp. The formula `min(x * 3f - 45f, -15f)` times the display density only makes sense when x is minutes. The name `progressFloat` suggests a float progress value, probably a 0–1 fraction, which contradicts both the Int type and the arithmetic. I'm renaming it to `remainMins` so the signature matches the comment and the body.

I'm not changing the parameter type or the formula, because the behaviour is already right and only the name is wrong. `waveView2` keeps sitting 15dp below `waveView1`. Kotlin callers that pass the argument by name would break, so I still need to check call sites, probably in the adapter that computes remaining minutes. The rename doesn't change behaviour, so existing expectations hold: 5 minutes gives -30dp and 20 or more gives -15dp.